Several activities cast the result of findViewById to View, for example on the FAQ divider and the action-bar underline in PhoneTabAfvalwijzer. These casts are redundant, clutter the code and trigger lint warnings. They should go without changing any behaviour, so the warnings list shows real problems.

In PhoneTabAfvalwijzer, both the line1 divider next to the FAQ title and the underline set up after setTitle are fetched with an explicit (View) cast. The result is only stored in a View and then given a background colour from Color.parseColor(gc.customizationColor). findViewById already returns something assignable to View, so the cast does nothing. I drop it and keep everything else as it is: same IDs, same colouring, and the same throw if customizationColor is not a valid colour string.

The same pattern appears in PhoneBalances, PhoneNotificaties, TabUwAfval, TabDiftar, both Stookwijzer screens, TabStookalert and TabNotifications, so I clean those up together. Casts to narrower types such as TextView or DrawerLayout, and to AbsoluteLayout.LayoutParams, stay, because those are real downcasts. No new test is needed. It is enough that the project compiles and the screens colour their lines as before.